In the team video list adapter, the value used for the rounded corners of each item's white card background is stored in a variable named `padding`. That name is misleading for anyone maintaining the code. The variable should say that it holds a corner radius, and the rendering must stay exactly the same.

When the adapter binds a view holder, it builds a GradientDrawable for `ll_root`. The drawable is a rectangle with a linear gradient from 0xFFFFFFFF to 0xFFFFFFFF. The code converts 4dp to pixels with DensityUtils.dpToPx and calls setCornerRadii with eight copies of that value, so all four corners round equally. The value is stored in a local called `padding`, but it is never used as padding. A reader could think it is applied to the view's insets, which makes the code harder to follow.

The fix is a pure rename to `radius`, applied to the declaration and to all eight entries of the corner array. I keep the eight-element setCornerRadii call rather than switching to setCornerRadius, so the change stays limited to naming. The existing comment already calls these values radii. The SDK 16 branch between setBackgroundDrawable and setBackground stays untouched. There is nothing new for a test to pin down, because behaviour is identical. A check that the corners still render at 4dp is enough.